Reminders that share a status (overdue, soon, ok) currently show in whatever order the list holds them. Within a status, the reminder due soonest should come first, and reminders with no due date should come after the dated ones. That way the most urgent item is easy to spot.

Today Ordering.compare just hands off to the base comparator. For kind 1 that is KeyedComparator(4), which ranks overdue, then soon, then ok. When two reminders share a status the result is 0. Under a stable sort they then keep their list order, so a licence due in 90 days can show ahead of an emission check due in 2. The fix is a tie-break inside Ordering, applied only when the base result is 0 and kind is 1. That keeps other kinds unchanged. Adding days to the key comparator instead would change its meaning for any other callers, so I keep it here.

The tie-break uses ReminderManager.dueDays. Its result can be null, which probably means a mileage-only reminder. Null sorts after any date, and two nulls tie. I cast to Reminder because kind 1 callers only sort reminders. A test should sort a mixed list with ListOps.sorted and check that soon items come by days left and the undated ok item comes last, for example [d, c, b, a].